The chat message DAO does not work against the Room library the app uses. It implements an unclear store interface and calls helper types and single-letter methods that Room does not provide. As a result, the app database cannot build or use its chat table. I want the DAO to be a normal Room DAO over the shared chat entity, so that callers can do these things:

- insert messages, singly or in batches
- clear the table
- delete or hide a message by id
- observe all messages as a coroutine Flow ordered by uid

It matters because every chat feature sits on this table.

Right now ChatDao implements ChatStore and holds an InsertAdapter of ChatData, along with three SharedSQLiteStatement instances. Every write method follows the same shape. It calls db.d(), acquires a statement with b() where one is needed, and calls db.e(). It runs the work, then calls db.D() and finally db.i(), and hands the statement back with h(). The statements override a method called e() to supply their SQL. observeAll returns a DataFlow built with CoroutinesRoom.a, and reads rows through QueryStatement, QueryHelper and CursorHelper. These names are unclear, and they are not what Room's runtime exposes. Because of that, the class cannot stand as the implementation the database class hands out.

The database class that constructs ChatDao is moving to the androidx types at the same time: SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL and TableInfo. That class already imports a ChatDataDao, which will be a small Kotlin interface. Its contents are:

- insertAll, clearAll, deleteById, setHidden and observeAll, with observeAll returning Flow<List<ChatData>>
- default aliases insert, deleteAll and allMessages

The entity becomes a data class in the datastore entities package. So the DAO has to implement that interface, import that ChatData, and speak Room's API directly.

I considered keeping the odd names and adding thin wrapper classes that forward to Room. I am not doing that, because it adds a layer that only renames things. Instead I map each call to the Room method that plays the same role in the sequence:

- d() is the guard that runs first, so it becomes assertNotSuspendingTransaction.
- e(), D() and i() become beginTransaction, setTransactionSuccessful and endTransaction.
- b() and h() on a shared statement become acquire and release.
- The e() override on the statement classes becomes createQuery.
- BoundStatement becomes SupportSQLiteStatement and InsertAdapter becomes EntityInsertionAdapter.
- QueryStatement, QueryHelper and CursorHelper become RoomSQLiteQuery, DBUtil and CursorUtil.
- CoroutinesRoom.a becomes createFlow, still watching the "chatdata" table.

Behaviour must not drift in the move. The insert SQL wraps uid in nullif, so a uid of 0 gets a fresh rowid, and any nonzero uid that already exists aborts. insertAll keeps the whole batch in one transaction, so a single abort keeps none of it. A null id still binds NULL in deleteById and setHidden, so nothing matches and nothing changes. hidden is still written as 1 or 0. Each shared statement is acquired before the transaction and released in finally, so it comes back even when the update throws. In the query, column indexes are still resolved by name once per run. The result list is sized from the cursor count, so an empty table gives an empty list, not null.

The bind body and the row-mapping body stay as they are apart from the type names. Their column positions must keep matching the INSERT text: uid at 1 and hidden at 13. They must also match the CREATE TABLE in the database class. I still need to check that the ChatData getters used in bind line up with the new data class properties, such as getUid and the Boolean fields.

A test should go through the real database using Robolectric, probably on Dispatchers.IO, since Room rejects queries on the main thread. The steps are:

1. Insert one message with uid 0 through the insert alias.
2. Insert two more with insertAll.
3. Hide the second and delete the third by id.
4. Take the first emission of observeAll. It should hold m1 unhidden and m2 hidden, with uids 1 and 2, which pins down the rowid generation.
5. Call deleteAll, and check that allMessages then emits an empty list. This covers both the clear statement and the alias defaults.